Several Robolectric tests, among them TrashFilesTest, SignOutTest, DeleteProjectsTest, ProjectListsTest, SandboxSwitchTest and ProjectHomeTest, each build the app's GalleryDatabase by hand through the injection module and the database provider. The same three-line recipe is copied into every test. Tests should get the app's own database from one shared place, so the seeding setup stays consistent and is easy to change.

Right now each test builds an ApplicationModule from RuntimeEnvironment.getApplication(). It wraps that in ApplicationModule_ProvideContextFactory, passes the factory with a new DatabaseHolder to GalleryDatabaseProvider, calls a(), and casts the result to GalleryDatabase. The tests have to use the app's own provider so the database sits on the same file the component later opens. Otherwise the rows they seed would not show up on screen. The recipe itself is fine; the problem is that it is copied into many tests, each carrying the same imports. One shared helper in the activity test package fixes both.

I'll add a package-private final class with a private constructor and a static database() method that holds the recipe unchanged. The helper is not a base class because some tests assign a db field and others use a local variable, in @Test methods or in a @Before seed, and a static call fits all of these. Since the same file seeding goes into the job tests, the class can also hold an image(name, versionName) builder for a PNG FileRecord. In TrashFilesTest the call becomes db = JobSeeds.database(). The ApplicationModule, factory, RuntimeEnvironment, DatabaseHolder and GalleryDatabaseProvider imports then go away, but the GalleryDatabase import stays because the field still uses it. SignOutTest keeps its RuntimeEnvironment import, so that import probably has another use there. No new test is needed. The existing tests, which need the seeded rows to stay visible, cover whether the helper opens the same database as before.